The layout builders wrap their contexts with a theme through `SubscriptionResponseHandler.wrapWithTheme(0, context)`. That is a theming helper living on a class that deals with subscription responses. It also takes the theme id first and the context second, which is the reverse of what a reader expects. Anyone reading or writing a view builder has to know that a subscription-related class is where theming happens. Theme wrapping should come from a helper whose name says it themes a context, and whose arguments put the context first. The call sites should read naturally and behave exactly as they do now.

In `ParticipantsView`, every view that gets built is first given a themed context from `SubscriptionResponseHandler.wrapWithTheme(0, …)`. The constructor does this for both brick slots, each time with `activity`. `createRoot` does it for the root `LinearLayoutBuilder`, using `viewContext.getCtx()`. It does it again for each included child: the header include, the participants slot include and the footer include, each with `linearLayoutBuilder.getCtx()`. The theme argument is always `0`. The same pattern shows up in `VideoPlayerLayout`, `DebugPanelView`, `CallConfirmLayout`, `ContactInfoView` and `IsolatedRootView`, and probably in more builders across the project.

The trouble is where the helper lives and how it is shaped, not what it does. A theming utility on `SubscriptionResponseHandler` couples every UI builder to a class with an unrelated job. It makes the builders look as though they depend on subscription handling. Putting the theme id before the context also reads awkwardly next to Android's own `ContextThemeWrapper(context, theme)` order. I want a small dedicated holder, `ContextThemer`, with `wrap(context, theme)`. At every call site the context comes first and the theme second.

One alternative is to rename the method in place on `SubscriptionResponseHandler`, or to flip its parameters there. That leaves the coupling that makes it confusing. Another is to inline a `ContextThemeWrapper` at each call site. That would spread logic around if the helper does anything special for theme `0`. I don't know that it doesn't: it probably returns the context unchanged when the theme is `0`, but I need to check before assuming. So I move the helper as it is into `ContextThemer`, with identical behaviour. I then update the callers mechanically, swapping the argument order so that each `0` lands in the second position. Nothing else in these builders changes. The slot visibility set to GONE, the `ViewBuilderScope` and `ParentViewBuilder` checks, the orientation, the layout params and the title selection through `ChatNamespaces.b` stay as they are.

The main hazard is argument order. The two parameters are a `Context` and an `int`, so a context passed in the theme slot fails to compile. That protects every call site I touch, as long as I reorder each one consistently. Another class of call site needs attention: I have to find any place that passes a non-zero theme or a computed theme id. For those, the value must stay attached to the theme parameter and not get dropped. I also need to decide what happens to the old `wrapWithTheme`. If anything outside these builders still calls it, I can make it delegate to `ContextThemer.wrap` for a while, or remove it once a project-wide search finds no callers. I also need to check that the new class's imports are added in every touched file.

Beyond the builders listed above, the other layout classes that use the same brick-slot and include pattern need the same replacement. A search for `wrapWithTheme` across the project tells me when the migration is complete. It should also tell me whether `SubscriptionResponseHandler` still needs any import that only the helper used.

For testing, the important property is behavioural equivalence. A unit test should call `ContextThemer.wrap(context, 0)` and check that the result matches what the old helper returned for the same input, whether that is the same instance or an equivalent wrapper. A second case with a real theme resource should check that the returned context carries that theme. A smoke test that builds `ParticipantsView` should check that the root is vertical, the participants slot starts hidden and the three included views appear in order. Together these pin down that the move changes no rendering.